Several local variables and parameters in the activity-result and permission-request code of the App activity have vague names (data_type, extra, addi_data, res1). "extra" actually holds the intent's package name, which is misleading. Rename them to say what they hold, so the activity-result path to native code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity-result path, when data is non-null, the code reads data.getType(), data.getPackage() and data.getExtras() into locals named data_type, extra and addi_data. It then passes them, with data.getDataString() and data.getClipData(), to NativeOnActivityResult. The name "extra" is the worst of these, because it sits next to getExtras() but holds the package, not an extra. I want type, packageName and extras, which match the Intent getters. The permission lambda's res1 becomes granted, which says what the callback value means.

The declaration of the native NativeOnActivityResult also has parameter names that should match. Renaming Java parameters of a static native method does not change its JNI signature, which is built only from types and order. So the native side probably needs no change, though the C++ side is worth a look for consistency. I keep the argument order exactly as it is: data, then type, packageName, extras, clipData. No test should be needed beyond checking that the build still links and that activity results and permission callbacks still reach native code unchanged.